The favourites list leaves its live rating listeners on the database for good. Every time the list reloads, another set stacks on top, and they keep running while the screen is stopped. After a recipe is unfavourited, the rows below it show ratings belonging to a different recipe. Unfavouriting can also corrupt the saved list, because a recipe number can match digits that straddle two neighbouring saved numbers. Each row should always show its own recipe's ratings. Listeners should be released when the screen is not visible. Removing a favourite should remove exactly that recipe.

Right now `fetchUserPosts` loops over `recipeList` and calls `addValueEventListener(RecipeStatsListener(i, this))` on each recipe's user-posts node. Nothing ever detaches these listeners. Each call adds a fresh set beside the old ones, and they keep firing after the fragment stops. Each listener is tied to the row index `i` it was created with. When the delete handler on `animationView` calls `recipeList.removeAt(pos)`, every row below `pos` shifts up, but the listeners still write to the old indices. As a result, stats land on the wrong card or past the end of the list.

I'll keep the created listeners together with their references in a small holder, `DatabaseListeners`, with `add(ref, listener)` and `removeAll()`. The sibling fragments are getting the same helper. `fetchUserPosts` first clears whatever it registered before, then registers one listener per current row. After `removeAt` in the delete handler I call `fetchUserPosts` again, so each listener is rebuilt on its row's new position. Fixing indices in place would also work, but rebuilding is simpler and matches what the other fragments do. I also release everything in `onStop`. That relies on `onStart` calling `fetchUserPosts` again, which I still need to confirm. While I'm in `onDestroyView`, I also null out `fragmentBinding` next to `binding`, so no view reference outlives the view.

The saved favourites are one concatenated string of padded six-character numbers. A plain `replace` of the padded number can match a sequence made from the tail of one number and the head of the next, which destroys both. Splitting the string into chunks of six with `chunked(6)` and dropping only chunks equal to the padded number fixes that. Two edge cases follow. A leftover shorter chunk, if the stored string is ever malformed, is simply kept. Duplicate entries of the same number are all removed, which is fine for favourites. The filter must read `recipes[pos]` before the row is removed, and it does.

Tests should pin down several things. A string like "123456654321" must be left untouched when removing a number that only appears across the boundary, such as "345665". Repeated stop/start cycles must leave exactly one listener per row. After deleting a middle row, each remaining row must receive its own recipe's stats.